The main notes list and the search results show the same kind of note item, but each screen fills it in with its own copy of the code, and the two copies have drifted apart. The search copy carries unused leftovers, and it tints the colour swatch without first making its own copy of the drawable, which the main list does. A fix to how a note looks has to be made twice and is easy to miss in one place. Both screens should fill in a note's colour, title, body and reminder icon from one shared piece of logic, so they always match.

Right now `MainActivity.NotesAdapter.onBindViewHolder` and the search adapter's `onBindViewHolder` both take a `MainActivity.ItemHolder` and each one fills it in. Both tint `tags_rounded_corners` with `NewNoteActivity.COLORS[note.mColorId][0]`. Both set the title. Both show the body as plain text, or, for a checklist, rewrite `[ ]`/`[x]` into bullets and strike-through markup and pass that to `Html.fromHtml`. Both tag the root with the position and show the reminder icon only when `mReminderEnabled == 1` and `mReminderTime` is later than now, using INVISIBLE otherwise. The search version also builds a `ShapeDrawable` that is never used, calls `getLayoutParams()` and throws the result away, and tints the drawable without `mutate()`. Because of that shared drawable state, its tint could probably spread to other swatches loaded from the same resource.

Both adapters already share `ItemHolder`, so the natural home for this logic is a method on the holder that takes the note and the position. Each adapter then calls it in one line. I'm keeping it on the holder rather than in a static helper in one of the activities because the holder owns the views, and it can reach resources through `mRoot.getResources()` without depending on either activity. The ripple background stays in each adapter. The main list picks `light_gray_ripple` or `round_ripple` based on `mSelected`, and search always uses `round_ripple`, so that part really does differ between the two.

The shared version keeps `mutate()`, so search results pick up the main list's behaviour there. I also want to bring over the search copy's comments: the note that `mColorId` is used as a row index and must fall within `COLORS`, the worked checklist example, and the note that INVISIBLE keeps its space in the layout. The bounds rule on `mColorId` stays exactly as it is. An index outside `COLORS` still throws, just as it does today in both places. After the move, `SearchActivity` no longer needs its imports of `PorterDuff`, `Drawable`, `ShapeDrawable`, `RectShape` or `Html`. MainActivity still uses `Drawable` and `Html` inside the holder. I'll also tidy the wording of the adapter's doc comment.

A test should bind the same note through both adapters and check the result. Title and body text should match. A checklist such as "[x] eggs\n[ ] milk" should come out as bullets, with only the first line struck through. The reminder should be VISIBLE for a future enabled reminder and INVISIBLE for one that is past or disabled. The root tag should equal the position. Tinting one swatch should leave others loaded from the same resource unchanged.